When face collection fails, either because the face image can't be saved or because detection times out, the activity shows a message dialog and then closes at once. The message is probably lost along with the closing screen. The user should still see why collection stopped after the screen goes away.

In CollectFaceActivity, two paths end collection early. One is a failed ImageFileUtils.decryptToFile write, which shows tips_error_save_image. The other is the DetectRemindCodeTimeout status, which shows tips_operate_timeout. Both call DialogUtils.showMessage and then finish() right away. A dialog belongs to the activity's window, so it probably goes away with the activity before the user can read it. A toast isn't tied to the window, so it stays visible after finish(). That is why I'm switching both calls to DialogUtils.showToast with the same arguments and keeping the finish-and-return behaviour. Showing the dialog and finishing in its dismiss callback would also work, but it would change the flow and keep the user on a dead detection screen.

I still need to confirm that showToast accepts (context, title, message) and works with a null title. Around the project the dialog API is changing: createDialog now returns a MaterialDialog, and showTips has become showHint. A test should check that each failure path shows its toast text and finishes without opening the upload page.